If the bundled YoutubeDL or FFmpeg libraries fail to set up on a device, the splash screen stays up forever. The error is logged but the app never continues. Startup should still move on to the main screen when this happens, so users are not stuck.

In SplashTaskListener the try block calls YoutubeDL.getInstance().init and FFmpeg.getInstance().init before onLibrariesInitialized and the rest of the startup path. The catch for Throwable only prints the stack trace, so any throw there skips continueToApp, and nothing hands the user on. The existing comment even says so. The least invasive fix is to call splashActivity.continueToApp() from the catch. That skips the update check but still leaves the splash. I'd rather not wrap each init separately. The same catch also covers a failure inside onLibrariesInitialized. Whether continueToApp can be reached twice, if a throw comes after it already ran inside the try, still needs a look. I'll reword the comment to match the new behaviour.

A test should use a SplashScreen subclass whose onLibrariesInitialized throws. Build it with Robolectric and idle the main looper for a while, since the work is asynchronous. Then assert the activity is finishing.